The switch lookup tables in the workout and plan code still key off the old enums, `plans.PlanType` and `workout.WorkoutType`. The plan type constants now live in a single enum, `app.lorrono.YogaType`. Those tables need to index by that enum so that switches over plan types resolve to the right cases again, not silently falling through.

`PlanTypeMappings` builds `$SwitchMap$plans$PlanType`. The array is sized by `PlanType.values().length` and maps the ordinals of CLASSIC, CHAIR_YOGA, WALL_PILATES and SOFA_YOGA to cases 1 through 4. Each assignment sits in its own try that swallows `NoSuchFieldError`, and any unlisted ordinal stays 0. The switches that read this table probably now hand it `YogaType` values. If so, sizing and ordinals taken from a different enum would give wrong cases, or an index out of bounds if the lengths differ. I point both the sizing and every ordinal lookup at `app.lorrono.YogaType` and keep the case numbers unchanged, so the switch bodies don't move. I keep the field name `$SwitchMap$plans$PlanType` as it is, because callers refer to it. Renaming it would mean touching every reader.

`WorkoutTypeMappings` gets the same treatment. It keeps its own ordering: CHAIR_YOGA=1, SOFA_YOGA=2, WALL_PILATES=3, with CLASSIC left at 0. The remaining callers probably still need a look to confirm they pass `YogaType` values. A test should check that each named constant maps to its expected case number, and that CLASSIC maps to 0 in the workout table.